DiaryDialogActivity refers to its resources with bare integer IDs. Its content layout, the toast strings for failed image saves and too-long notes, the "saving" progress text, the progress dialog style, the image placeholder drawable, two dimensions and the note hint color all use raw numbers. Nobody can tell what they point to, and they break silently as soon as the resource table is regenerated. The activity should refer to every resource by its symbolic name, the same way the other event dialog activities are being cleaned up. Behavior must not change.

Right now DiaryDialogActivity passes literal integers wherever a resource is needed. getContentLayoutId returns one. showProgress gets getString of another. The ProgressDialog constructor takes a numeric theme. DrawableUtils.loadImage gets a numeric placeholder. The min-height calculation in the layout callback reads two dimensions by number. The hint color is a number, and so are the three toast messages. Nothing ties any of these values to a declared resource. A reader cannot tell what the dialog shows, and the next time the resource IDs are regenerated, every call quietly points somewhere else.

The fix is to swap each literal for its R reference: R.layout.content_diary_dialog, R.string.image_save_failed, R.string.saving, R.string.save_failed and R.string.too_long_note, R.style.CustomProgressDialogStyle, R.drawable.ic_diary_image_placeholder, R.dimen.spacing_small and R.dimen.diary_image_corner, and R.color.diary_note_hint. I am not changing any logic around these calls. The too-long-note check stays at s.length() > 3000, its format argument is still StringDecoder.decode("", ""), and the contentHeight > 0f guard stays as it is. The same mapping is going through the sibling activities (Sleep, Wokeup, Export, BabyEventCustomized and UnbindResultCallback). I want the names to match across them: save_failed in both Diary and Export, and time_order_error shared by Sleep and Wokeup. I could also hoist the values into local constants, but that would keep the meaning hidden and would not stop stale values. R references are what the rest of the codebase is moving to.

Each name has to be checked against the actual resource declarations, because one wrong pairing swaps a string or a dimension without any error. The two dimensions in the min-height math need the most care. spacing_small is subtracted from the available height and diary_image_corner is added back as padding. If I swapped them, the note editor would simply end up a different size. The file also needs the R import for the app package if it does not already resolve R. Some of the other files explicitly import simple.babytracker.newbornfeeding.babycare.R, so I should check whether this one does too.

Once it is done, the build will show whether every referenced name exists. A test should pin down that the content layout inflates, that the editor hint color and the placeholder drawable resolve, and that the save-failure and too-long-note toasts show the expected localized text. That way the mapping is verified by behavior and not only by compiling.